The home feed card layouts now use a shared, more generic set of view IDs. The view holders still refer to the old per-card IDs, so their generated bindings no longer match and the feed cards do not build. The topic article card is one of them: it still points at its old YouTube play-overlay view. Each holder needs to point at the view that now fills the same role, and every card must look and behave exactly as it does today. For the topic card, that means the play overlay still appears only on video cards that have a thumbnail.

In TopicArticleViewHolder, every bind path decides whether the left image, the card view and the body footer are shown, and it also toggles a play-overlay view through HomeCardUtils. Today that overlay is reached as binding.ivYtThumbnail. The image-with-data branches hide it. The text-only fallback branches hide it. The poll-style message path, which shows only the text before the first "||", hides it too. Only the video bind makes it visible, and only when a thumbnail is present, as the existing comment says.

The problem lies in the layout, not in this logic. The card layouts are moving to a common naming scheme. The view that used to be ivYtThumbnail is probably now imageRight, so the generated binding no longer has the old property. The other view holders show the same pattern. In the claim card, prizeImg, ivUser, prizeBdgImg and bannerImg become imageRight, circleProfile, imageLeft and imageIcon. The coin shop card's coinTv becomes titleTv. The discussion card's rvDiscussion and tvViewAll become recyclerList and textThree, and it has similar changes for its loading views. This holder has to follow the same rename.

I will only change which binding property each call uses. The visibility rules stay exactly as they are: every makeGone stays a makeGone and the one makeVisible in the video branch stays a makeVisible. I could add a helper that sets the overlay's visibility from a flag, but that would mix a refactor into a rename and make it harder to confirm nothing changed. The surrounding code for the left image, roundedCorner, maxLines, footer visibility and click listeners stays as it is.

I need to catch every reference, including both branches of each bind method and the message path. A single leftover ivYtThumbnail would fail compilation. A wrong pick, such as confusing imageRight with imageLeft, would compile but wreck the card. So I still need to check the layout XML to confirm that imageRight is the overlay view and not another image. I also need to check that any onDestroyed or request-manager clear call in this holder uses the new names. Since many holders share generic IDs, the same name can mean a different view in each layout. I will check every holder against its own layout rather than assume one mapping fits them all.

A test should bind each card type and check the overlay's visibility. For a video with a thumbnail, it is visible. For a video without one, it is gone. For article and other thumbnail branches, it is gone. For text-only and message cards, it is gone. The test should also check that the left image and the footer keep their current visibility in each branch. A compile check across all the home-card holders will catch any binding names that were missed.